The slot game's state names are misleading. The progressive jackpot pool is stored under "winTotal", and the flag for a pending jackpot payout is called "gambleWaiting", so they read like a win counter and a gamble feature. Both should be named for the jackpot they represent, so tests and readers can follow the jackpot logic.

The tests read game state by string name through Phone.getInt and Phone.get. After login with "--credits" "100", the "winTotal" value equals the credits, 10000. In the jackpot scenario, started with "--jackpot" "1", the test reads "winTotal" before the spin and checks that it is unchanged afterwards. It also checks that "gambleWaiting" is true once state 2 is reached, and that credits rose by at least the jackpot minus 50. So "winTotal" really holds the jackpot pool and "gambleWaiting" really means a jackpot payout is waiting for '#'. The names say otherwise.

I am renaming them to "jackpot" and "jackpotWaiting" rather than adding aliases, so only one name exists for each value. The game code, meaning the fields that the Phone reflection helpers look up and every place they are assigned, has to be renamed in the same step, or these lookups fail at runtime. Any other reference to the old names, such as drawing code, still needs a look. The assertions stay as they are: the starting jackpot equals the credits, the jackpot is unchanged after a jackpot spin, and the waiting flag is set in state 2.